The test classes for the stay, home, mine and deal areas each keep their own copy of the same helpers. Each one logs in through the real login request and stores the result. Each one also types into and reads fields, finds the first list under a view, and taps views and list rows. These copies have drifted apart. Some store the mobile and password on the login and some do not. Some wrap failures and some throw them. They also settle the main looper in different ways after a tap. There should be one shared way to do these things, so every area's tests log in and tap the same way.

This test class extends ApiTest and has its own static `login(mobile, password)`. It posts to the login endpoint with OkHttp, parses the `data` member into a `LoginBean` with Gson, hands it to `LoginManager`, and wraps any failure in an `AssertionError`. It also has its own `type`, `text`, `tap`, `tapRow` and a recursive `find` that walks the view tree for the first view of a type. HomeTestSupport, MineJobsTest and DealJobsTest each carry near copies. HomeTestSupport's login also calls `setMobile` and `setPwd` and throws checked exceptions. Its `click` idles the main looper rather than calling `idleUntil`. MineJobsTest splits its login into a raw request plus a bean step, and it has a `@Before` that turns Butterknife's static debounce flag back on.

The root problem is duplication that has already diverged. A login made here yields a bean without mobile and password, while the home and mine tests store both. A screen that reads the stored password would therefore behave differently depending on which test class logged in. Tap semantics also differ, and so does the handling of the Butterknife debounce. That makes a test's outcome depend on which copy it happened to use.

All four classes already extend ApiTest, so I'll give that common base one copy of each helper. I'll then delete the local copies instead of letting them shadow it. A static method in a subclass with the same signature hides the base one, so any copy I leave behind would quietly keep the old behaviour. I'll delete them outright. The call sites here keep their short names (`type(sign, R.id.edt_remark, ...)`, `tap(...)`, `find(root, RecyclerView.class)`), and they then resolve to the inherited versions. DealJobsTest's `login(int id)` can stay as a thin wrapper that works out the seed mobile and password and delegates. Once the request code is gone, this class no longer needs the OkHttp, Gson parser and `LoginBean` imports. The small helpers this class still needs, such as `confirm`, `period` and the picker step, stay here.

The shared login has to settle the differences rather than pick one at random. Storing mobile and password on the bean is the safer choice, since it matches what the login screen keeps and it is a superset of what this class stored. For failures, I'd rather convert them to an unchecked error so callers like this one don't need `throws` clauses. Tapping should perform the click and then let what it posted run. This class's tap uses `idleUntil(() -> true)` and the home version idles the main looper, and the shared version must give both the same result. The Butterknife debounce flag is static, so a tap at the end of one test can leave clicks disabled for the next. Resetting it belongs with the shared setup, so that every suite gets it and not just the mine tests.

I also need to check the other callers. Some pass a `View` root to `text` where this class passes an `Activity`. The shared helpers probably need both forms, or callers need to pass a decor view. HomeTestSupport's `withText` and similar finders also need a single home.

For tests, the existing stay, home, mine and deal suites should pass with no change to their assertions. That shows the shared helpers behave like each old copy. One focused check is worth adding: after logging in, the stored login carries the mobile and password used, and a tap on a Butterknife-bound view goes through even when an earlier test ended with a tap.